In DynamicAdapter2, the inner class that handles audio download completion is named AudioCallback. The name only says it relates to audio and a callback. It does not say that it implements DownloadCallback or that it is tied to downloading a clip before playback. This makes the adapter's audio flow harder to follow next to AudioPlayRunnable and the AudioPlayer itself. The class should be renamed so its role as the download callback is clear. Behaviour must not change, and the one-use local variable in downloadAndPlayAudio should go.

Right now downloadAndPlayAudio builds an AudioCallback from the adapter, the holder and the AudioPlayer passed in. It stores that in a local DownloadCallback variable and hands it to DownloadUtil.load. AudioPlayRunnable keeps a reference to the same class in its callback field and takes one through its constructor. The class itself implements DownloadCallback and keeps final fields for adapter, holder and audioPlayer. The trouble is only naming: "AudioCallback" could just as well mean a playback listener, which makes it easy to confuse with player events.

I'm renaming the class to AudioDownloadCallback. That keeps the "Audio" prefix and says what kind of callback it is, which fits the DownloadCallback interface it implements. I'll update the class declaration, its constructor, AudioPlayRunnable's field type and AudioPlayRunnable's constructor parameter together. While I'm in downloadAndPlayAudio, I'll pass the new instance straight to DownloadUtil.load and drop the local variable, since it is used once and adds nothing. The constructor arguments stay the same, including the audioPlayer parameter that shadows the field, which the method's comment already points out.

The class is public and inner, so I still need to search the project for any other references to AudioCallback, such as other adapters or reflection. That search decides whether anything outside this class breaks. No logic changes, so compiling the project is the main check. A test, if one is wanted, only needs to confirm that downloadAndPlayAudio still starts a download and that the callback still reaches the given holder and player.